The automatic cleanup of old database backups deletes backups the user named. Any backup whose name is all digits and longer than two characters counts as an old timestamp backup, so a user's "2023.db" or "12345.db" is removed the next time a backup runs. Only the backups the app names by timestamp should be cleaned up; short numeric names the user chose should stay. Separately, the file copy used for backups can leave a file handle open when opening the destination fails. Both streams should always be released.

When no name is given, the backup code names the file after seconds since the epoch, which today is ten digits. The cleanup loop strips ".db" from each file that cleanUP returns, and treats the name as a timestamp when it matches "[0-9]+" and its length is greater than 2. It then deletes the file when Long.valueOf(fName) is below now minus C.autoCleanup. A user name such as "2023" passes that test, and read as seconds it is far in the past, so it is deleted almost at once. The length bound is far looser than the names the app actually produces.

The fix is to require a length greater than 9, so only ten-digit or longer names qualify. I keep the all-digits regex and the age comparison, and only tighten the length bound. I also update the comment on the empty-name branch to say "ten-digit" and rewrite the example in the cleanup comment with ten-digit values. With now at 5000000000 and autoCleanup at 1000, "4999998999.db" is removed and "4999999000.db" is kept, because the comparison is a strict less-than. A test should pin that boundary. It should also check that nine-digit names like "123456789.db" and short ones like "2023.db" survive regardless of age.

In copyFile, both channels are opened before the try block starts. If new FileOutputStream(dst) throws, the input channel is never closed. The finally block also closes outChannel only after inChannel.close() succeeds. Try-with-resources fixes both problems: each channel that was opened is closed, in reverse order. A test can point dst at a location that cannot be written and check that the IOException still reaches the caller. The import code and the cursor handling elsewhere get the same kind of cleanup.